The SD card recording stream screen calls presenter methods whose names describe other features. It loads its setting through getSnapConfig and saves it through setJpegValue. The screen should read and write the SD card stream type through calls named for that purpose, so the code says what it actually does.

When the screen loads, it shows progress and calls presenter.getSnapConfig with camera.getHandlerNO(). When it applies a choice, it calls presenter.setJpegValue with the handle and streamType. Neither name has anything to do with SD card stream type, so a reader would guess wrong about what these calls do. The same misnaming turns up across the project, for example setVersionText used for snapshots and setXmlValue used for breath screen mode. The fix is to use names that match each screen's purpose: getSdCardStreamType and setSdCardStreamType here.

This is only a rename. The arguments, the callbacks, the showProgress and hideProgress(0) handling, and the early returns stay as they are. The presenter and whatever API layer sits behind it need matching declarations. I still have to check that no other caller depends on the old names, and that getSnapConfig and setJpegValue are not shared with real snapshot or JPEG code. A test should confirm that loading and saving still send the same command with the same handle and stream type as before.